Joined listing results only expose the properties the listing service was configured with. When a query filter asks for extra properties to load, those properties are missing from the returned joined resources. Callers need every requested property available on each row.

Right now each JoinedResource is built from the resource in column 0 and the service's own `properties` collection. The filter's `getPropertyToLoadList()` is never consulted at that point. Any property a caller asks for through the query filter therefore never reaches the row, even though the caller explicitly requested it. The fix is to build the row property set once, before walking the projected rows. It holds the configured `properties` plus the filter's load list. Both sources can be null, so each needs a guard. I then pass this combined collection to the JoinedResource constructor.

I merge rather than replace because the service's own properties must stay visible. A plain ArrayList may hold duplicates when both sources name the same property. Whether JoinedResource tolerates that still needs a look. A test should run a listing with a filter requesting an extra property and assert that the property is present on the JoinedResource, alongside the configured ones. Null-list cases also need a test.